The Robolectric tests leak app state into each other. Robolectric gives every test a fresh application, but the app's statics survive between tests. Each test class resets only some of that state, in its own copy-pasted way. Tests should all start from one clean, consistent state, so the outcome no longer depends on which tests ran before.

Right now HomeActivityTest carries its own RobolectricTestRunner annotation. Its setUp clears the default SharedPreferences and zeroes AppState.themeColor before building HomeActivity. The other test classes each do a slightly different version of this. Some null DatabaseProvider.database, some reset forgotMode and questionPosition, and none touch the view-model factory singleton. That singleton keeps the first test's application, and with it that test's database. The other AppState fields, such as selectedCategoryId, selectedCardId and isEditMode, are never reset at all.

Patching each class separately would just add more drift. I'd rather put one abstract base class in the main package that holds the runner and a @Before covering everything: the preferences, the Room singleton, the factory's sInstance (cleared via ReflectionHelpers), and every AppState field. HomeActivityTest then extends it. It drops its reset lines and the imports for PreferenceManager, RuntimeEnvironment, RunWith and AppState, but keeps its own @Before that builds the activity. JUnit runs a superclass's @Before first, so the reset still happens before the build.

The other test classes switch to the base class the same way. Tests should show that each case passes whether it runs alone or in any order with the others.